The AdContainer class is hard to read. Touch handling masks `MotionEvent` action values with raw hex literals. Several log calls build short messages through verbose `StringBuilder` chains. Float fields and locals are initialised with redundant casts such as `(float) 0.0`. A few names are misleading: a map of views is called `textView`, and the `ObstructionKind` parameter of `registerObstruction` is called `sessionInterface`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same touch messages, exposure values, log text and obstruction registration.

This is a readability pass over AdContainer that must not change behaviour. `onTouchEvent` extracts the action with `e.getAction() & 0xFF`. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` it extracts the pointer index with `(e.getAction() & 0xFF00) >> 8`. The nearby comments already explain what those bits mean, so the literals force the reader to decode bit layouts that the platform already names. `MotionEvent.ACTION_MASK`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` have exactly those values, 0xff, 0xff00 and 8. Swapping them in keeps the arithmetic identical. I'm keeping the manual mask and shift rather than calling `getActionMasked()` or `getActionIndex()`. Those helpers would also be fine, but the explicit form matches the existing comments about bits 8–15 and stays closest to the current code. The constructor's `0xff000000` becomes `Color.BLACK`, which is the same int, and that needs an import of `android.graphics.Color`.

Next are the log messages. Every `new StringBuilder().append(...).append(ex.toString()).toString()` can become plain string concatenation. Concatenating an exception calls `String.valueOf`, which calls `toString()`, so the text is the same. That assumes the exception is non-null, which it always is in a catch block. The WebView failure path currently builds "e: during WebView initialization." and then appends " Disabling AdColony." The combined literal has to come out as exactly "...: during WebView initialization. Disabling AdColony.", with one space between the sentences. The video dimensions message is a simple concatenation of two ints and "x", and it gives the same output.

The casts go next. `exposure = (float) 0.0` and the `lastExposure` field become `0`, which widens to 0.0f. `visibleArea` and `tmpVisibleArea` are currently `(float) (height * width)`. The multiplication is done in int first and then converted, and assigning `height * width` directly to a float does the same thing. So any int overflow behaves exactly as before. I'm deliberately not casting the operands to float before multiplying, because that would change results for large values.

The renames are purely local. In the text-view removal path the `HashMap<Integer, ?>` called `textView` holds either `textViews` or `buttons`, and calling it `viewMap` stops it looking like a single `TextView`. In `registerObstruction` the parameter typed `ObstructionKind` becomes `kind`, and the call to `vt.addObstruction` changes to match. Java parameter names aren't part of the method signature, so callers aren't affected.

Nothing else needs to change. The public field type, the method signatures and the message keys such as "AdContainer.on_touch_began", "MRAID.on_size_change" and "AdContainer.on_exposure_change" all stay the same. The only new dependency is the `Color` import.

Tests should confirm that nothing observable moves. I'd feed synthetic `MotionEvent`s with action 0x0105 and 0x0106 and check that index 1's coordinates are reported in `container_x` and `container_y`. Primary down, up and move events should still map to their message types. The exposure calculation should still give 0 for the fully hidden and unmeasured cases. For the logging, I'd trigger a `JSONException` or a WebView `RuntimeException` and check that the logged strings match the previous text character for character, especially the WebView disable message.